The GenericRequest listener classes use placeholder parameter names such as arg0, arg1, rv and grv. These make the code and its Javadoc harder to read. The parameters should get descriptive names that are the same in every listener, with no change in behavior.

GenericRequestProviderClickListener takes its GenericRequestView as a constructor parameter called rv, and its onClick receives a View called arg0. The other GenericRequest listeners have the same problem, and they are not consistent with each other. One constructor names the view grv, and the dialog callbacks use arg0 and arg1 for the DialogInterface and the selected index. A reader has to work out what each argument means. I will rename the constructor parameter to view in all of them and update the @param tags to match. The View.OnClickListener callbacks will take v, and the DialogInterface callbacks will take dialog and which, following the platform's own names.

This only renames parameters. The requestView field, the checkbox test, the provider selection from the index, and the cancel call all stay as they are. In this class onClick never reads its argument, so the new name changes nothing at runtime. Since parameter names are not part of any call signature, no callers need to change. No new test is needed. The project should still build, and the existing click behavior should work as before.